In the collection list adapter, the flag that decides whether a row shows the arrow drawable is named as if it concerned showing a proxy. What it really records is whether the item's source is known and needs no sniffing. The misleading name makes the binding logic hard to follow, so the flag should be renamed to match its meaning. Behaviour must not change.

In onBindViewHolder, the local boolean needShowProxy is set to true only when WatchVideoSourceUtils finds the item's source and needSniff reports false. In that case resId becomes 2131755079. Otherwise the flag is false and resId is -1. Later the flag decides whether arrow takes resId, with -1 mapped to 0 so no drawable is set. The comment above already says the arrow is for known, non-sniffing sources. Nothing here concerns a proxy, so the name is just wrong. I'll call the flag isDirectSource, which matches the condition and reads well at the later if.

This is a pure rename of a local inside one method. Both assignments and the one read change together, and no other code can see the variable. I'm not touching the odd numeric resource id or the -1 sentinel. A test, if any, should still check two things: known, non-sniffing sources get the arrow resource, and every other source gets 0. The other adapters are getting similar name-only cleanups, such as viewType and host.